The device-register screen always calls a fixed, hard-coded mock server address. That means it can't be pointed at a local or test mock server the way the rest of the mock tool will be. It should use the same configurable mock base address, so tests and other setups can stand it up locally.

Today RegisterActivity builds its request from REQUEST_URL, a format string with a full host baked in and two slots, one for userId and one for the URL-encoded device id. register() formats that string and opens an HttpURLConnection to it. Nothing can redirect this call. The other mock-tool calls are moving to MockClient.baseUrl(), which reads kepler.mock.base and falls back to a local default, and LocalMtop sets that property for tests. So this screen would be the one left talking to the fixed host.

I keep the single format string and make the base its first placeholder, then pass MockClient.baseUrl() ahead of userId and the encoded device id. The argument order has to match, or userId lands in the host position. Splitting the string into a separate path constant, as TransferActivity does, also works, but keeping the format string is the smaller edit. A test should start LocalMtop, trigger registration, and check that the server receives deviceRegister with the expected deviceId.